The post detail comment holder does not read like ordinary code against its libraries. The like request's return type uses an unclear single-letter type from io.reactivex where RxJava's Observable belongs, and the reply tap sends its CommentTarget through an unclear EventBus method where post is meant. The tracker and click listener names also fail to say what they cover. This holder should use the public RxJava and EventBus API, and its tracker and listener names should be clear. Its behaviour must not change, and it should stay consistent with the sibling reply holder and the post detail fragment.

Today PostCommentsViewHolder imports io.reactivex.j. The anonymous AnimRequest in the like behaviour declares getRequestObservable as returning j<ISResponse<Object>>, and it casts proxy.result to j when the PatchProxy short-circuit applies. When the reply icon is tapped and ensureLoggedIn() passes, the holder builds a CommentTarget with CommentSource.COMMENT and hands it to EventBus.getDefault().d(...). I can't tell what either name means from the code. The intent is clear, though: the method returns the Observable that operatePostComment produces, and the EventBus call publishes the target so the fragment can open the reply box. Using Observable and post says exactly that.

This has to match the neighbouring code. PostReplyViewHolder, CircleItemView and PostDetailFragment are moving to Observable and EventBus.getDefault().post/register in the same pass. AnimRequestBehavior.AnimRequest is an interface shared by all of them, so its declared return type has to agree with every override. I need to check that the interface itself declares Observable. If it doesn't, this override won't compile, and no local workaround would fix that. I'd rather not keep j here and convert at the edges, because that leaves two names for one type in the same hierarchy.

Long-press tracking calls trackCommentLongPress in two places: the root comment menu, with getAdapterPosition() - 1 as the index, and the reply menu, with index. The class that owns the method is now called CommentEventTracker instead of CommentLongPressTracker. I'll update the import and both call sites and leave the arguments exactly as they are. The tracker class itself, and any other callers, still need a look so the method signature can be confirmed as unchanged.

The click listeners on contentTv, userAvatar and userName become HostTextClickListener, HostPicClickListener and HostNameClickListener. This matches what they act on: the host comment's text, picture and name. ItemClickListener, CommentIconClickListener and the shared CommentLongClickListener keep their names. The listener definitions probably live in or next to this file, so I'll rename the class declarations too, and I'll search for any other references to the old names. Only the names change, and each listener still receives this and comment.

One edge case is the PatchProxy path. The cast to Observable has to stay raw, as the cast to j was, so that whatever the hot-fix returns still works. Another is the reply tap: the analytics call trackComment(...) still runs whether or not the user is logged in, and only the EventBus post and the keyboard tracking depend on login. Tests should pin down four things. A like toggle still calls operatePostComment with the LIKE or UNLIKE action name. A logged-in reply tap posts exactly one CommentTarget with COMMENT as the source and the comment's id, and a subscriber registered on the default EventBus receives it. A long press still reports the same scene, id and index values. Tapping the avatar, name and text still opens the same screens as before.